When a page is opened with validation skipped, any link the user follows from it loads without validation. Right now every such page still gets the JS bridge on page finish. The bridge should only reach pages on the same host as the page that was opened.

Right now the page-finished handler returns early when `sequence` is null or blank. Otherwise it calls `injectJsBridge` with `JS_BRIDGE_FILE` for whatever URL just loaded, then records that URL on the activity's `PageInfo` through `setSourceUrl`. Nothing looks at where the page came from, so a page reached by following a link from an unvalidated page gets the bridge just like the page that was opened.

I'll fetch `PageInfo` once. I'll inject only when there is no page info, when `isLoaded()` is false, or when the host of `url` equals the host of `getOriginalUrl()`. From the flag's role here, `isLoaded()` probably marks the skipped-validation case, but I need to confirm that. `setSourceUrl` stays unconditional. I compare hosts rather than full URLs so that in-site navigation keeps working. Two things still need a look: what happens with a null host, and whether `getOriginalUrl()` can be null. Tests should cover a same-host page getting the bridge, a cross-host page not getting it when loaded, a page getting it when not loaded, and `sourceUrl` updating in every case.